CartIngredient is restored from a Parcel through a generic shared creator selected by a number and cast to its type. I want CartIngredient to own its own Parcelable creator, reading back exactly what its writeToParcel writes. That way, restoring cart state no longer depends on that indirection.

Today CREATOR is ModelParcelCreator(0) with an unchecked cast. Whether a cart ingredient reads back correctly depends on kind 0 of that shared creator staying in step with this class's writeToParcel, and nothing here makes that link visible. I'll write an explicit Parcelable.Creator<CartIngredient> that reads in the same order as writeToParcel and as kind 0 does. That order is two nullable strings, two nullable ints each preceded by a presence int, a boolean stored as an int, a required string, an int, four nullable strings, another boolean, and a nullable list of ints given as a presence int, then a count, then the elements. newArray returns a properly typed arrayOfNulls. A local readNullableInt helper keeps the presence-flag reads consistent.

The required third string is read with !!, so a malformed parcel fails there. A test should round-trip ingredients with every nullable field null and then set, a null list versus an empty list, and both boolean values. It should also check newArray's size. Whether kind 0 of ModelParcelCreator is still used elsewhere needs a look.